The AppLovin MAX adapter bridge no longer builds against the current core mediation SDK. The core has renamed its shared ad type and ad format enum, moved the ad request class to another package, and changed how the debug flag and the context service are read from `MediationManager`. Our bridge and its format subclasses still use the old names, so the adapter cannot be shipped with the new SDK. It should compile against the new API and keep working exactly as it does today: the same MAX callbacks, error codes, logging rules and bundle contents.

`AdapterBridge` is the abstract base that every MAX format adapter extends. It takes an `AdFormat2` and implements the core `MediationListener`. `onAdLoaded(request, ad)` makes the bridge the ad's listener. `logLoadRequest` logs only when `MediationManager.isDebugEnabled()` is true. `onAdExpired` is final and turns expiry into `onLoadFailed(MaxAdapterError.AD_EXPIRED)`. `createBundle` returns null when there is no creative id. `showAd` reports `AD_DISPLAY_FAILED` for anything that is not a `FullScreenAd`. `onAdFailedToShow` keeps `AD_DISPLAY_FAILED` and attaches the CAS code and message. `findActivity` falls back to the context service and reports code 13 when no activity is found. All of these signatures are written in terms of `ContentAd`, `AdFormat2` and `com.velvovik.mediation.core.AdRequest2`.

The core now calls the ad type `MediationAd` and the enum `AdFormat`. `AdRequest2` keeps its name but now lives in `com.velvovik.internal.content`. On `MediationManager`, the debug check is `isDebug()`, and the context service is read as the `contextService` property instead of `getContextService()`. The LevelPlay `AdWrapper` and the Google `AdBridge` are moving to the same names, which confirms the direction.

I could add typealiases that map the old names onto the new ones and leave this file alone. That would only hide the drift, and these listener overrides have to match the interface exactly anyway. A direct rename keeps this adapter consistent with the others, so I'll go with that. For the same reason I'll read `MediationManager.contextService` directly instead of wrapping it in a helper of our own. I'll also check that `isDebug()` has the same meaning as `isDebugEnabled()`. If it did not, log output would change silently, so that point needs a look in the SDK rather than an assumption.

The part most likely to break is the set of overrides. In Kotlin, if any callback keeps `ContentAd` after the interface moves to `MediationAd`, it stops compiling. So every override has to be renamed together: `onUserEarnedReward`, `onAdDismissed`, `onAdImpression`, the final `onAdExpired`, `onAdFailedToShow` and `findActivity`. The non-override helpers, `onAdLoaded(request, ad)`, `createBundle` and `showAd`, are overridden or called by the subclasses, so their parameter types have to change in the same step. Otherwise the subclasses would stop compiling. Keeping `onAdExpired` final also matters, because it stops any subclass from changing how expiry is reported.

The subclasses change along with this file. `InterstitialAdapter` needs the new imports, `AdFormat.INTERSTITIAL` in its super call, and `MediationAd` in its overrides, including its `onAdLoaded(request, ad)` that takes the moved `AdRequest2`. The other MAX format adapters, probably rewarded, app open and banner, need the same treatment. I'll search the module for any remaining `ContentAd`, `AdFormat2` or old-package `AdRequest2` references. The `AdStatus` and `AdNetworkNames` imports from cleversolutions are unaffected.

Tests should show that behaviour stays the same. An expired ad should still produce `onLoadFailed` with `AD_EXPIRED`. `createBundle` should return null without a creative id and put `creative_id` in the bundle when there is one. `showAd` with an ad that is not full screen should report `AD_DISPLAY_FAILED`. `onAdFailedToShow` should carry the CAS code and message as the mediated details. `findActivity` with no stored or current activity should report code 13 and return null. `logLoadRequest` should stay silent when debug is off.